Two tests in PushTest begin with the same lengthy setup. Each marks account A001 online, logs in, starts the location service and feeds a GPS fix at 13.7301, 100.5362. Each then creates a task with the same Thai pick-up and destination addresses and assigns it to A001. Because the setup is copied, a change to the scenario means editing both tests in step, and it takes some reading to see what each test checks. The setup should be written once and named for what it means, so both tests state their intent plainly. Behaviour and assertions stay as they are.

Right now autoAssignedTaskIsConfirmedWithTheRidersLocationAndOpened and secondAutoAssignPushShowsOneDialogForItsOwnTaskOnly each repeat the same setup. They set server.state.account("A001")!!.isOnline, call login(), call startLocationService(), and feed gpsFix(13.7301, 100.5362). Each then does addTask with "9 ถนนวิทยุ ลุมพินี" → "4 ถนนราชดำริ" followed by assignTask(id, "A001"). Nothing in the tests changes, but the duplication is noisy. It also hides the fact that the second test deliberately pushes an unknown task 9999 before the real task exists.

I'll add two private helpers. onlineRiderWithAFix() returns the MainActivity. assignedTask() returns the task id and does the assignment in an also block. I'm keeping them separate rather than making one combined fixture because of the ordering in the second test. The rider has to be online with a fix first. The unknown-id push and the dialog dismissal come next, and only then is the task created. A single helper would force the task to exist before the 9999 push. That might not change the outcome, but it would alter the scenario being tested. I'm adding short KDoc comments that give the coordinates and the pick-up address, because the first test probably asserts on the rider's location and the address later, and a reader needs those values without opening the helper.

The order of calls inside each helper stays exactly as the tests have it now. The same id flows into push("task_id" to "$id"), and the same main value is returned, so later uses of main keep working. No production code changes, and no other tests in this file need touching unless they repeat this setup, which I should check. No new test is needed. Passing the existing assertions unchanged is the proof that the refactor is faithful.